Parameter null checks across the menu UI code go through a helper, `V3.i_2.f`, whose name is unclear and whose argument order is name first, value second. I want these checks expressed with the standard Kotlin runtime checks instead, so readers see the intent at once. Behaviour must stay the same.

In case 2 of `NavigationAction`, the code takes `this.navigator` as a `j1.D_2` and then calls `V3.i_2.f("context", controller.a)` and `V3.i_2.f("navigatorProvider", controller.v_2)` before returning a new `j1.E_2`. These calls read as non-null parameter checks, with the label passed before the value. That order is backwards from the usual runtime call, and the helper's name says nothing. I should still confirm that `V3.i_2.f` really only throws on null with that label and has no other side effect before I treat the swap as equivalent.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the value first and the label second, and import `kotlin.jvm.internal.Intrinsics`. The swapped argument order is the easy mistake here, so I need to check each site. The same rewrite applies in the sibling UI classes, along with their `V3.i_2.a` equality calls.

Case 2 returns a `j1.E_2` rather than the unit value the other cases return, and that stays as it is. A test should pin down three things:
- A null `controller.a` fails with a message naming "context".
- A null `controller.v_2` fails naming "navigatorProvider".
- Non-null inputs still yield a `j1.E_2`.